The device class reports its failures as bare numbers: 256, 261, 265, 267, 269, 270, 272, 274, and the masks 0x200 and 0x400. These numbers appear both in the broadcast calls and in the comments. A reader has to know by heart that 270 means busy or that 272 is the generic connect/disconnect failure. Nothing ties these values to the error codes the rest of the BLE layer uses, so they can drift apart. Every status should be written by its meaning, and the numbers receivers see must stay exactly the same.

Today this class builds its error statuses from literals spread across the connect, disconnect, bind, read/write, live-data and GATT callback paths. isReady records 256 when the link is not connected and ready, and 270 when another action is pending. connectGatt and _disconnect failures broadcast 272. The bind flow uses 269 for a missing bind response and 274 for missing device info. Validation exceptions report 265, and a missing service or characteristic reports 267. A failed discoverServices call records 261. Device-side status bytes are ORed with 0x200, and GATT statuses are ORed with 0x400. The comments repeat the same numbers, so anyone reading has to keep a mental table.

The cause is simply that the meaning lives in the reader's head and not in the code. BleManager probably already defines matching names for these values. Those names are ERROR_DEVICE_DISCONNECTED, ERROR_DEVICE_BUSY, ERROR_BLUETOOTH, ERROR_DEVICE_NOT_BONDED, ERROR_RESPONSE_DEVICE_INFO, ERROR_DATA_INVALID, ERROR_SERVICE_NOT_SUPPORT, ERROR_SERVICE_DISCOVERY_NOT_STARTED, ERROR_REMOTE_MASK and ERROR_CONNECTION_MASK. I still need to open BleManager and confirm that each one equals the literal it replaces. This is meant as a pure renaming, and a single mismatched value would silently change what receivers get.

I could declare private constants inside this class instead. That would keep a second copy of the table, though, and the point is to have one source that callers and this class share. So I reference BleManager directly. That also makes clear that these are the same codes the manager layer exposes.

The comparisons need the same care as the broadcasts. The default branch of the callback tests the status against 270 to decide whether a busy refusal should leave mAction alone. The bind path tests mErrorState against 256 to keep a disconnect and not overwrite it with the bind-specific code. Both tests should use the named constants so the check and the assignment cannot drift apart. The masked codes must keep their exact expressions, response[0] | mask and status | mask. A negative device byte then still keeps its sign bits, and a GATT status like 8 still comes out as 1032. I am not restructuring any of those paths. Which code each path picks stays as it is, including enableLiveDataNotification sending the busy code whatever isReady recorded. That is outside this change.

The comments that quote numbers have to be rewritten to name the constants too. These include the notes on isReady, readResponse, _disconnect, the bind fallback, the sync-time response mapping and the service-discovery failure. Otherwise the next reader sees the name in the code and the number in the prose. The examples that show the mask arithmetic on concrete values, 0x205 = 517 and 0x408 = 1032, can stay, because they illustrate the result.

A test should pin the observable numbers rather than the names. With the device not connected, a request should still be refused with 256 where isReady's code is forwarded. A second request while one is pending should get 270 and leave mAction untouched. A failed connectGatt should broadcast 272. A bind with no response should yield 269, or 256 if the link dropped. A device status byte of 5 should still arrive as 517, and a GATT error of 8 as 1032. Checking the constants' values against these literals once would catch any drift in BleManager.